The meet-card photo banner adapter still depends on the in-house banner widget and on the static AttachImageLoader helper. Both are being retired as the project moves to the com.zhpan.bannerview banner library and loader-instance calls. Until this adapter follows, it will not build against the new setup. Move it over, and keep the bg_meet_card_empty placeholder showing when an album is empty.

SimpleBannerAdapter extends the in-house BaseBannerAdapter and overrides convert(holder, data, position, size) with a non-generic BaseViewHolder. For an empty album it calls the static AttachImageLoader.displayResource, passing ImageLoader2.attachLoader() as the first argument. Other adapters are switching their imports to com.zhpan.bannerview and calling displayAttach and displayResource directly on the loader, so this file has to follow or it won't compile. I'll point the imports at com.zhpan.bannerview, keep the class signature, and rename the override to bindData. That library's BaseViewHolder is generic, so the holder parameter becomes BaseViewHolder<ProfileAlbumInfo>. I'll also probably keep holder.findViewById, assuming the library exposes it; that still needs a look.

I'm calling the instance method rather than keeping a static shim, because the sibling MeetCardMomentAdapter is switching to the instance form too and the AttachImageLoader import can then go. The branch logic, the layout and the default options stay the same. The empty-album placeholder is the key edge case. A test should check that an empty album still displays bg_meet_card_empty and that a non-empty album still loads its attachment.